Our screens each override the base fragment and activity hooks under different names (onError, showError, loadData, injectComponent and others) and import different logging helpers. The base classes are settling on one set of hook names and a single Logger. NoticeFragment needs to follow so it compiles and behaves like its siblings.

NoticeFragment imports LogHelper from the vender.log package and uses it in onError to log "Notice Fragment :" plus the message. Its loadData override asks the presenter for the first page of notices, with type -1 when pathType is "Send" and 1 otherwise. Elsewhere in the app the same hooks go by other names: showError, initViews, onViewCreated, initComponent. Logging also comes from three places, LogHelper, LogUtils and log.core.Logger. The shared base classes are being moved to one vocabulary: showMessage, initView, afterInit, setupComponent and getLayoutId, with Logger in com.peldelor.geetionlib.vender.log. With @Override, every old name stops compiling.

For this fragment I rename onError to showMessage and loadData to afterInit, and switch the import to Logger, keeping Logger.log. The bodies stay as they are: the "Send" check, the -1/1 argument and the log text do not change. MeetingFragment, WorkListFragment, WorkDetailFragment and the activities get the same renames. I still need to check whether any other hook in this file uses an old name. A test should pin down that afterInit still loads page 1 with -1 for "Send".